Several account and authentication screens carry a set of public static helper methods whose only job is to hand back the screen's hosting activity, under different names (camera, gallery, owner, app, basic, host). These trivial accessors clutter the classes, mislead readers into thinking the return values differ, and keep an otherwise unused import alive. The callbacks and listeners should reach the host activity directly, with the same toasts, dialogs and navigation behaviour as today.

In AuthStatusActivity there are five static methods: getBasicActivity, getCameraActivity, getGalleryActivity, getOwnerActivity and getAppActivity. Each one returns its argument's activity field and nothing else. The anonymous camera and gallery error callbacks call them, and outside classes such as AuthStatusCallback and AuthDialogConsumer do too. AuthenticationActivity, ChangePasswordActivity and WxLoginBindPhoneActivity have the same pattern, and the names suggest the results differ when they never do. Callers already reach activity.activity directly in places, for example ChangePasswordCallback passes it to logout, so the field is probably accessible from these callback classes.

I'll replace every call with a direct read of the field. Inside anonymous classes that means AuthStatusActivity.this.activity, and in the callback classes it means activity.activity. Once nothing refers to the accessors, I delete them along with the BasicActivity import that only they used. I considered keeping one accessor per class, but it adds nothing over the field, and the direct read already appears in nearby code.

Other files need the same sweep. LoginVerifyCodeActivity, BindPhoneActivity, ResetPasswordActivity and MyProfileActivity are referenced through getBasicActivity, getSmsActivity, getDialogActivity, getHostActivity and getActivityContext, so I still need to check whether those accessors get removed and whether anything else calls them. The comment in AuthDialogConsumer that mentions getAppActivity will be stale and should be reworded. Behaviour should not change, because every accessor returned the same field. A check only needs to confirm that the project compiles and that the error toasts and the auth dialog still appear on the hosting activity.